In the paged work-order grid, a recycled row keeps showing the place or source text from an earlier work order when the current item has no place or no source config name. Those rows should show blank fields, because stale text points users at the wrong location or origin.

In the bind logic of PagedWorkOrderGrideAdapter, tv_place and tv_from are only written when beanList[position]!!.place or sourceConfigName is non-null. The comment above the checks even says a null value leaves the reused view's earlier text untouched. With view recycling, a holder that last showed an order with a place, then gets bound to one without, keeps the old string. That is the bug.

The simplest fix that keeps the current structure is an else branch on each check that sets the TextView text to an empty string, and a comment update to match. I could instead assign the nullable value directly or use an elvis to "". I'll keep the existing if-style so it reads like the surrounding code. Other fields bound earlier in this method may have the same reuse problem and probably need a look. A test should bind a holder to an item with place and source set, then rebind it to one with both null, and check that both views are empty.